The code defines its own callback and lambda interfaces: BooleanCallback, ComposeFunction1/2/5, and a local Unit or UnitValue. Kotlin's standard function types and Unit do the same job. Having two sets makes callbacks hard to pass between Kotlin-facing APIs and this code. Callbacks should use the standard Kotlin function interfaces and Unit throughout.

In LifecycleDispatchObserver the state callback waits for a target lifecycle event. When that event arrives, it casts the value held in groupListState to functions.BooleanCallback and calls invoke(). The same custom interface is used elsewhere. LazyFactory and DefaultValueSupplier implement it. ScrimLambda, SheetLambda and LinearIndicatorLambda take it as a constructor parameter and store it as a field. Whatever fills groupListState is probably one of those implementors. Once they implement kotlin.jvm.functions.Function0, a cast to BooleanCallback here would fail at runtime. So I change the cast and the import together with the implementors, and I don't add an adapter between the two types.

The early return for non-target events stays as it is. Other spots also need a look: other casts to BooleanCallback or ComposeFunction types, and returns of values.UnitValue.INSTANCE, which should become kotlin.Unit.INSTANCE. A test should push the target lifecycle event through the observer and check that the stored Function0 is invoked exactly once. It should also check that other events do not invoke it.